When a photo upload to the image store fails while submitting a repair request, the app should tell the user and keep the form, as it does for other refusals. Today the failure message does not reliably appear and the progress dialog is not reliably dismissed. Complaints and temporary tasks need the same fix.

In RepairAddPresenter, the upload task's onFailure callback calls mCallBackListener.fail() directly. The OSS SDK delivers that callback on its own worker thread. fail() probably shows a toast and dismisses the progress dialog, and both must run on the main thread. So on an upload failure the user may never see the error, and the dialog may stay up. ComplaintAddPresenter and AddTempTaskActivity have the same callback and need the same change.

Instead of threading a Handler through, I'll post the call with AndroidSchedulers.mainThread().scheduleDirect(mCallBackListener::fail), since RxAndroid is already used in the project. The success path still needs a look to check which thread it runs on. For tests, I'll point the jd.oss.endpoint property at a closed port so uploads fail. Then I'll check that the failure toast ("预约失败" for repairs) appears, that the latest dialog is no longer showing, that the activity is not finishing, and that no record was created.